The easing comment inside the wallpaper service refers to ease points by raw numbers ("easePoint 1", "easePoint 2"). The code itself compares against named constants such as MyContent.EASEPT_CENTER. A reader has to guess which number goes with which constant. The comment should use the constant names so it matches the code it documents.

Inside the branch guarded by info.easePoint == MyContent.EASEPT_CENTER, the comment describes three alignment modes by number: "easePoint 1" for centred, "easePoint 2" for right-aligned, and any other value for left. The condition uses a named constant, so the numeric labels force a reader to look up which integer each constant holds. If those values were ever reordered, the comment would quietly become wrong. I'll name EASEPT_CENTER and EASEPT_RIGHT in the text instead. That ties the prose to the identifiers rather than to their current values. The right-aligned branch probably tests EASEPT_RIGHT further down, but I still need to check that the constant exists under that name in MyContent before I cite it.

The worked numbers stay as they are. With offsetWidth 200 and easePer 1.5, goalX runs from -50 to 250 for centred, -100 to 200 for right, and 0 to 300 for left. The centred formula gives exactly those values. Nothing executable changes, so no test is needed. A separate, unrelated comment about findViewById returning null is corrected elsewhere at the same time.